The key-playing harness that drives the game like a phone can only press or hold one key at a time. Some moves need two keys down together, such as moving diagonally with UP and RIGHT held at once. I want the -Dkeys list to accept combined keys, with or without a frame count, so these moves can be played and screenshotted the same way as single keys.

Today Play walks the comma-separated keys. WAIT runs driver.frames(17). A token with "*" is split into a name and a count and goes to driver.hold with one key code. Anything else goes to driver.press. Because of this, "UP+RIGHT" reaches GameDriver.keyCode as one name, so there is no way to hold two keys together. I will treat "+" inside the name part as a separator and collect one code per name. I need a holding call that takes several codes. GameDriver.holdUntil appears to accept a stop condition, a frame count and a list of codes, so passing a condition that is always false should hold for the full count. I still need to check that its signature really takes codes as varargs and that it gives the same frame timing as hold.

A combo token with no "*" gets a default hold of 3 frames, since a plain press of several keys has no obvious equivalent. A lone key with "*" now takes the same holdUntil path, so a test should confirm that KEY*N behaves as before. It should also confirm that UP+RIGHT*8 holds both keys for 8 frames, that a bare UP+RIGHT holds them for 3, and that a bad name still fails in keyCode. The class comment must describe the new syntax.